Several screens that open the OTP verification screen use a bare `30` as the request code. Registration, the capture email/phone screen and the customer info screen each repeat it, and some also check it when the result comes back. Nothing ties these copies together, so one could drift and a result would be silently ignored. All of them should use one shared, named request code for the OTP screen.

In RegisterActivity, a successful registration opens the OTP screen with `startActivityForResult(intent, 30)`. `onActivityResult` then checks `requestCode == 30` and relays `resultCode` and `data` through `setResult` before finishing. CaptureEmailPhoneActivity does the same, and CustomerInfoFragment opens the same screen with 30. The only thing keeping the launch and the check in step is a comment saying so. I want one constant on LoginActivity, `RC_VERIFY_OTP_ACTIVITY`, that every caller references. Login is the probable entry point of this flow, so it is a natural owner. Per-class constants would recreate the duplication.

The launch and the match both read the same constant, so the actual number does not matter inside each activity. The relay passes `resultCode` on, not `requestCode`, so whatever opened registration sees nothing new. CustomerInfoFragment only launches in the lines I'm changing. Whatever handles its result probably still compares against a literal `30` and needs a look. I also need to make sure LoginActivity declares the constant. A test should launch registration, finish the OTP screen with a chosen result and data, and check that both come back unchanged.